When the channel list in ChannelKxListAdapter is shown with a grid layout, each item still inflates as a list row instead of a grid cell. A grid should get grid cells, and only a plain linear list should get list rows, so the grid presentation looks right.

In onCreateViewHolder the adapter picks the item layout by checking whether the layout manager is an instance of LinearLayoutManager. If so, it inflates resource 2131493359 and returns a ViewHolder. Otherwise it takes the grid-cell branch. The comment above says only a LinearLayoutManager gets the list row, and that a null manager or any other type, a grid included, gets the grid cell. But GridLayoutManager extends LinearLayoutManager, so a grid passes the instanceof test and wrongly gets the list row. A null manager already fails instanceof, so it already falls to the grid cell.

The smallest fix is to keep the LinearLayoutManager check and also exclude GridLayoutManager, which needs the androidx import. Comparing getClass() exactly with LinearLayoutManager would be stricter, but it would also push any custom subclass of a plain linear manager into the grid branch. That is a wider change in behaviour than I want. StaggeredGridLayoutManager does not extend LinearLayoutManager, so it already takes the grid branch. A test should check three cases: a GridLayoutManager yields the grid-cell holder, a plain LinearLayoutManager yields the list row, and a null manager yields the grid cell.